The ordinal lookup table in RdOrdinalMapping is built against the enum RadSitzungDto2, a name that says nothing about what it holds: whether an answer is correct, wrong or selected. It should be keyed by the answer-state enum under a clear name, so that switch cases on answer state stay readable and consistent.

RdOrdinalMapping fills a static int array sized to the enum's values(). It maps RICHTIG to 1, FALSCH to 2 and GEWAEHLT to 3, and leaves every other ordinal at 0. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant does not break class initialisation. The enum is called RadSitzungDto2, which reads like a DTO, yet its constants are plainly answer states. The enum is being renamed to AnswerState, so this class has to follow. The neighbouring switch-map holders are moving the same way: NameLocationSelector becomes SearchMode, BetriebsStatus becomes LightStatus2, and GuessResult becomes SearchResult.

I only swap the type name, in the Javadoc, the array sizing and the three lookups. Case numbers, the catch blocks and the public field name ordinalMapping stay as they are, so callers do not change. I still need to look for other references to RadSitzungDto2 in the project. A test should pin down that each of the three constants maps to 1, 2 and 3, and that any other constant stays 0.